The exam question bank app does not build. Screens and fragments store the result of ParamUtil.setParams in different types, some as a Map and some as a String. None of these fit the params that the shared netRequest now takes. Every call site should hand netRequest a value it accepts, so the requests compile and send their form fields again.

In RandomExamPracModeAnswerItemFragment, getAnalysisByQidRandomExam builds a map holding "qid". It passes that map through ParamUtil.setParams and keeps the result as a Map<String, String>. It then gives that result to netRequest with POST and the getAnalysisByQid URL. The netRequest declared in BaseFragment takes a xUtils RequestParams and forwards it to HttpUtils.send, so a Map argument does not match. The other call sites show the same mix: some keep the result as a Map and some as a String. ParamUtil.setParams probably returns RequestParams now, but that still needs a check.

I could overload netRequest or convert the map inside the base class. Typing each local as RequestParams and importing com.lidroid.xutils.http.RequestParams is simpler, and it matches what BaseFragment and BaseActivity already expect. I will do the same in the sibling fragments and in OverDiffPracticeModeActivity. Any remaining callers that keep a Map or String need the same fix. A test should check that the POST still carries "qid".